The abstract base class for downloadable assets with links and attachments is named Bundle2. The name says nothing about what the class is, and it breaks the *Asset naming that its subclasses and siblings follow (MapAsset, PdfAsset, ArchiveAsset). Rename it to fit that convention and update every reference so the project still builds.

Bundle2 is the abstract parent of MapAsset, PdfAsset and ArchiveAsset. It extends TextAsset and implements Downloadable and MapData. In this activity, onMapAdded checks whether an asset is a Bundle2, casts it, and asks C4wApp.imageCache.progressFor for its download progress. Place.getLinkSet filters its link list the same way. The "2" suffix is unclear and matches none of the other asset types, so the fix is a rename to BundleAsset. I rename the class itself rather than adding a subclass or alias, because a second name would leave the same concept under two names.

Nothing in behaviour changes. Here I only touch the import, the instanceof check and the cast. Elsewhere the work is the class declaration and its package-private constructor, the javadoc mention of the class, the three subclasses' extends clauses, and Place, including its comment. Any remaining references to Bundle2, such as other imports or string mentions, still need a project-wide search. The build compiling is the main check. A test should confirm that map, PDF and archive assets still pass the instanceof check, so downloads and link sets behave as before.